Editing an enquiry from the search screen does not work properly today. Only the first name of a typed enquiry is kept, so the search list and reports lose the middle and last names, and the edit form opens with an empty last name. Submitting an edited enquiry also adds it as a new record instead of changing the one that was picked, so each correction leaves a duplicate behind. Users need the whole student name kept. The edit form should show it correctly, and submitting an edit should update that same enquiry with its new mobile number, date and other fields.

Right now the form's submit builds a single insert into trueguide.tenquirytbl and puts only glbObj.firstname into studname. The last name is never stored, and Enquiry_Search says so in a comment and sets glbObj.lastname to an empty string. It sets glbObj.enquiry to "edit" before opening the form, but the submit path never checks that flag, so it always inserts. The edit test shows the result: the table holds just "Asha", the third field of the edit form comes back empty, and nothing checks what submitting an edit does.

My plan is to store the full name, with first, middle and last joined by two spaces (glbObj.Fullname), and to split it back in Enquiry_Search on that separator with a limit of 3. I use two spaces rather than one so that an imported name such as "ಆಶಾ Rao" stays whole as the first name instead of being cut at its single space. Only when the split yields three parts does the last name get filled; otherwise it stays empty. In edit mode, submit runs an update of the picked row by enquiry_id_cur instead of the insert. That update has many columns, so I let non_select take ? parameters rather than building another long string by hand. Other tests that read studname, such as the form test and the report round trip, have to expect the joined name. I also need to check that the success message stays "Enquiry Details Added Successfully..." when editing.

The test should show that the search table's first column now holds the full joined name. After edit, the last name field should read "Rao". Then I change the mobile number and the enquiry date and submit. The table must then hold exactly three rows in enquiryid order, with the first row updated in place, which pins down that no duplicate is inserted and that the imported rows are untouched.